When the tender server cannot be reached, the welcome splash stays on screen for ever instead of moving on to the login screen. Separately, the main screen's back-key handling appears to swallow every key, so keys like volume never reach the system. Both should behave normally.

With a stored account but an empty password, WelcomeActivity already goes to LoginActivity. When the server address points nowhere, such as a local port that refuses connections set through the TenderServer.PROPERTY system property, the splash probably waits on a network result that fails without routing anywhere. The failure path needs to fall back to the login screen, so I have to check how WelcomeActivity handles a refused connection and make sure the error branch starts LoginActivity too. In the test I start WelcomeActivity again with the unreachable address and expect the next activity to be LoginActivity.

In the main activity, onKeyDown handles KEYCODE_BACK for the "press again to exit" toast, but it probably returns true for every key code. It should consume only BACK and hand other keys to the superclass. I pin this down by sending KEYCODE_VOLUME_UP and asserting false, then checking that the existing back-press toast and non-finishing behaviour still hold.